Several tests in ProjectStatisticsTest open a statistics screen the same way. Each one logs in as user "1002", opens project "1", taps a button on the project page and follows to the activity it starts. That four-line setup is copied into the supply-batch, sales-chart, zone-sales and stock-chart tests, and only the button and the target screen differ. This noise hides what each test is checking, and any later change to the entry path has to be made in every copy. The setup should be stated once so each test reads as "the developer opens this screen." Test behaviour must not change.

Right now supplyBatchesPageNewestFirstAndABatchPagesItsRows, salesChartByMonthOpensThatMonthsSalesByHouseTypeAndUsage, zoneSalesByWeekSumItsProjectsInTheChartAndTheTable and stockChartOpensThatMonthsStockByHouseTypeAndUsage all start the same way. They call AppDriver.logIn("1002") and AppDriver.openProject("1") to get an ActNewHouseInfo, then performClick on a button found by id, then AppDriver.follow(info, SomeActivity.class). The only things that change are the button id (btn_supplyinfo, btn_salesstatistics twice, btn_surplusstatistics) and the activity class. None of these tests uses the info variable after the follow call. So the project page is just a stepping stone, and a helper can hide it completely.

I'll add a private static generic helper in the existing helpers section next to await. It takes the button id as an int and a Class<T>, with T bounded by Activity, and returns AppDriver.follow(info, cls). I expect follow is already generic over the class it is given, since each call site assigns its result straight to the concrete type without a cast. That probably lets the helper return T with no cast, but I should confirm it against AppDriver. The Activity bound needs android.app.Activity imported if the file doesn't import it yet, so I need to check the import list. I'm naming it developerOpens because user 1002 acts as the developer. A short doc comment will say that, so the magic login id has one place that explains it.

I considered a few alternatives. A @Before method won't work because each test needs a different button and target. Putting this into AppDriver is another choice, but the user and project ids are specific to this test class's fixtures, so the helper belongs here. Returning only the ActNewHouseInfo and leaving the click to each test would still leave most of the repetition. Passing the button id and the class keeps every call to one line and keeps the types right.

The behaviour stays the same. The calls run in the same order with the same arguments, and each test's later steps get the same activity instance. One thing to watch: if another test in the file starts the same way but goes on to use info, or logs in as someone else, it should keep its own setup. The helper is for tests that only want the screen the button leads to. The imports of ActNewHouseInfo stay in use inside the helper.

No new test is needed. The four existing tests are what checks this. They should still pass with the same assertions, such as the row count reaching 10 after await, the chart titles and the month labels. That shows the helper opens the same screens that the inline setup did.